The order-create time dialog no longer lines up with the shared wheel picker widget and the app-config clock API that the order screens now use. It disables wheel wrapping through a call with an unclear name and reads the time through an accessor that the current config API no longer offers in that form. The dialog should build against the current APIs with unchanged behaviour: the hour and minute wheels do not wrap around, and every time calculation uses the server-aligned clock rather than the device clock, so the earliest bookable slot is right.

Right now the dialog reads "now" in three places: initPickers, updateDurationText and the companion's defaultStartTime. Each builds a Calendar and sets its timeInMillis from AppConfigViewModel.currentTimeMillis(). initPickers then adds one to the hour and rounds the minutes up to the next ten-minute slot, carrying slot 6 into the hour. The hour and minute wheels, picker2 and picker3, have wrapping turned off through a method called i(false). The name is unclear, and it is the only thing that marks those wheels as non-cyclic.

The related order dialogs are moving to the wheelview package for ArrayWheelAdapter, and the sibling CreateTimeDialog is switching to setCyclic(false) and AppConfigViewModel.serverTime. This dialog has to follow, or the module stops compiling once the older entry points are gone. I'll make the same substitution here instead of keeping a local shim around the old names. A shim would leave two ways to read the clock and two ways to configure a wheel, and the comment in initPickers already says these three call sites must share one time source. I'll update that comment so it names the new source, because it documents the invariant.

The one semantic risk is the clock. serverTime replaces a function call with a property read, so I need to check whether it is computed each time or cached. If it is a stored snapshot, updateDurationText could run on a stale "now" while the dialog stays open, and the rounding near the hour or day boundary could shift. That needs a look in AppConfigViewModel before I trust it. The wheel change should make no difference to behaviour as long as setCyclic(false) does what i(false) did. I also need to check that this file's ArrayWheelAdapter import points at the wheelview package that the other dialogs now use.

A test should fix the server time and check defaultStartTime. Two cases matter most: a minute in the last ten-minute block, such as the 14:55 example in the comment, where the carry into the hour happens, and a late-evening time where the day offset applies. It should also check that the hour and minute wheels refuse to wrap from their last item back to the first.